The server account dialog still treats the account's anonymous flag as a Boolean, but the account model now stores it as text ("true"/"false"), as the LAN scanner writes it. The dialog must show the checkbox correctly for such accounts and keep working when an account is deleted.

Today the dialog checks the box with Boolean.TRUE.equals(account.getAnonymous()). Once getAnonymous returns a String, that comparison is always false, so every anonymous account opens unchecked, and the credential fields are wrongly enabled by NetAccountDialogs.setFieldsEnabled. On the delete path, account.setAnonymous(anonymousCheckBox.isChecked()) passes a boolean to what is now a String setter, so it probably no longer compiles. I will read the value once into a local, anonymousValue, and check the box only when it is non-null and equals "true". A null value or any other text leaves it unchecked.

On delete I want the account to carry its stored anonymous value, not the checkbox state. That avoids turning a boolean back into text here. I still need to check how deleteAccount finds the record and whether the local can be reached from the click handler, meaning it is effectively final. Tests should cover: "true" gives a checked box, "false" and null give an unchecked one, and a delete leaves the account's original anonymous value unchanged.